When a user's preferred service name is an empty string, the hero header shows a blank name and does not fall back to the formatted number. An empty preferred name should be treated like having no preferred name, so the header always shows something readable.

Right now bindServiceInfo takes the preferred-name branch whenever prefServiceName is not null. In that branch it calls setServiceName with the preferred name and then sets the service number line, with a fixed-service prefix when item.isFixed(). The doc comment says the other path shows the formatted number as the name and hides the number line. An empty string passes the null check, so the name view is set to nothing. updateServiceName passes its argument straight through, and its comment says any non-null name counts as the preferred name. A cleared or blank saved name probably reaches this code as "".

The simplest fix is to check with TextUtils.isEmpty, which covers both null and "". I also update the comment in updateServiceName to say "non-empty". Whitespace-only names still take the preferred branch; trimming would be a further behaviour change, so I leave it. A test should check that null and "" both show the formatted number as the name with the number line hidden. It should also check that a real name keeps the number line, including the fixed-service prefix.